FoodItem no longer builds against the rest of the model code. The ingredient, list-entry and diary classes it talks to have moved from Java-style getters and setters to Kotlin properties, and some of their types and methods are now named differently. FoodItem still uses the old accessors and the old ingredient and list-entry types. It needs to work with the current model again, and what it produces must stay the same. That covers the per-100 values it reads from an ingredient or a diary record, and the meal and weight entries it hands out with type codes 10001 and 10002. Other code depends on those values.

Right now FoodItem has a constructor that takes an Ingredient. It copies it, calls scaleYield(100), and reads values through getFat(), getCarbs() and similar getters. toMealEntry and toWeightEntry build a ListEntry with setName, setType and setValue. The DiaryRecord constructor calls rescaleToBasis(100) on a copy. The surrounding classes, such as SportRecord, DiaryRecord and the settings, now use plain property access. So this file has to follow: the ingredient becomes a FoodItem2 and the list entries become FoodItem3, and DiaryRecord's scaling method is now scaleToBasis.

For the ingredient constructor I keep the copy-then-scale approach, so the caller's object is still not rescaled, as the KDoc promises. I read amount, fat, carbs, protein, fiber and sugar as properties. I add toDouble() because the new fields are probably not Double, while FoodItem's own fields are. I leave the existing field-to-field pairing alone in this step: amount goes into protein, protein into fiber, and so on. It looks shifted, though, and I should raise it separately rather than quietly rework it here.

For the entries, the type code now goes into id and the value into weight. The meal entry keeps sortIndex and the weight entry keeps rank, matching the existing comment. A shim that keeps the old Ingredient and ListEntry types alive would only postpone the work and leave two models side by side, so I switch the signatures outright. Callers of these methods and of the constructor still need checking, since they now receive or pass different types.

Tests should check several things. The meal entry carries the given name, id 10001 and weight equal to sortIndex. The weight entry carries id 10002 and weight equal to rank. Building a FoodItem from an ingredient leaves the original's values unchanged. A FoodItem built from a DiaryRecord reflects values scaled to a basis of 100, while the source record stays untouched.